The start-angle arithmetic in SleepRoundView's time-to-angle branches wraps values that are already float in a redundant (float) cast. This clutters the code and triggers "redundant cast" warnings. The same cleanup is happening in the sibling views and listeners. I want the casts gone while every computed angle stays exactly the same.

In each of the four hour ranges (18–24, 0–6, 12–18, 6–12), when split is positive, the code adds (split / 10) * 2.5f to a whole-degree base. That product already has type float because of the 2.5f literal, so the surrounding (float) cast does nothing. The comment says split / 10 is integer division and rounds minutes down to a 10-minute slot. It gives the example that 22:35 yields 4*15 − 180 + 3*2.5 = −112.5. That rounding is intended and must survive.

So I drop only the outer cast and leave the parentheses around split / 10 alone. I avoid tempting rewrites such as split / 10f or casting split before dividing. Those would turn the slot rounding into a continuous offset and shift every arc whose minutes are not a multiple of 10. The else branches with no minutes stay as they are. A check should pin a few known angles: 22:35 at −112.5, a 0–6 and a 12–18 time with minutes like 35 that still floor to the slot, and an on-the-hour time. Each should match the results from before the cleanup.